The generated binding classes do not agree on the click-callback interface. Each one names its implementation of the click callback differently: onFieldClick, onClick, onDialClick. Any code that dispatches clicks through the shared listener interface therefore cannot rely on one method name. The bindings also read the raw mValue field of ObservableBoolean and ObservableField directly, bypassing the public accessor.

The wanted outcome is that every binding overrides the listener's single callback under the same name. Every observable read should go through its public getter, so the bindings depend only on the observables' public API.

In this editor binding, the class implements the click listener interface and overrides a method called onFieldClick(View, int). The constructor builds a ClickListener with source id 1 for the scan button. A comment there notes that the callback never reads the id. Other bindings implement the same interface under onClick or onDialClick. Since they all carry @Override, the interface's method name has to match every one of them. It doesn't today, and that mismatch is what I'm fixing. I'm settling on handleClick as the single name across all implementers. The interface declaration and the ClickListener that dispatches to it probably need the same rename, and I still need to check those in the project.

The second issue is field access. In the click handler and throughout executeBindings, values are read as barcodeMode.mValue, editableObservable.mValue, nameObservable.mValue, textObservable.mValue, suggestions.mValue, errorText.mValue and iconVisibleObservable.mValue. That ties the bindings to an internal field of the observable classes. One option is to make mValue accessible everywhere. Switching to get() is better, because it is the public contract of ObservableBoolean and ObservableField. For these reads it should return the same value, so the change is mechanical. I'll apply it uniformly here and in the sibling bindings: the email field, field list and checkable field bindings, and likely more.

Null handling must stay exactly as it is. Each read is guarded by a null check on the observable, and the fallback stays: false for booleans, null for strings and the adapter. The error check has a subtle case. Any non-null error string, including an empty one, counts as an error and selects the error background. Only null means no error. With get() in place of mValue that check still compares against null only, and I must not add an isEmpty test. The casts to String and ArrayAdapter stay as they are. The updateRegistration calls keep their indices, so dirty-flag tracking is unaffected.

In the click handler, the body stays the same apart from the rename and the getter. It reads barcodeMode through get() when both the editor and barcodeMode are non-null, then uses structureField and context. The sourceId parameter stays ignored, and I'm updating the constructor comment so it names handleClick instead of onFieldClick.

For tests, a click on the scan button should reach the editor's handler through the listener and behave as before, with and without barcode mode set. Binding tests should pin down a few cases: a null observable yields the default, an empty error string still picks the error background, and editable, tag, text, suggestions and icon visibility reflect the observables' current values after a change notification. A build-level check that every implementer compiles against the renamed interface method covers the rename itself.